On the add-branch screen, the "完成" button stops working after a failed submit. If the add request errors, for example on a timeout, the user sees "连接超时！" but cannot submit again without leaving the screen. The edit-branch screen has the same problem. After an error the button should be usable again, just as it is after a normal finish. The screen's setup and its request chain should also use the same base-activity and RxJava calls that the other screens are moving to.

Today the submit listener clears the right-hand action with setRightClickListener(null) before calling addBranch, so a request cannot be sent twice while one is in flight. The comment there says onComplete restores it. Under the RxJava contract, though, onComplete never runs after onError. On a failed request the observer shows the timeout toast and then stops, and the button stays dead. The fix is to call setRightClickListener(submitListener) in onError too. That mirrors onComplete and keeps the in-flight guard. I also update the comment to say onComplete or onError restores it. Re-enabling in onSubscribe or a finally-style operator is not needed. The two terminal callbacks already cover both ways the request can end.

The request chain uses single-letter calls with unclear names (b, a, a, a) plus bindLifecycle(). I am rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). That makes the threading readable and matches what the sibling screens are getting. onCreate moves from setContentLayout and setTitleText to addContentLayout and setToolbarTitle. This probably follows a base-activity API that the other activities are switching to as well. I still need to check that BaseActivity exposes these names and that the rx android scheduler dependency is on the classpath.

The edit-branch activity gets the same onError re-enable, after its hideLoading, and the same renames. A test should force the add request to error and then check two things: the toast appears, and tapping "完成" sends a second request. A successful submit should still disable the button while in flight and restore it afterwards.